If one of the selected images can't be decoded (an unreadable or missing file, for example), the background thumbnail loader on the publish page never finishes. It keeps retrying the same path, so the grid never gets its final refresh and the thread spins indefinitely. A bad image should simply be skipped so the remaining thumbnails still load. The loader should also read the image selection that the publish page and the chat page now share, instead of the old `SelectedImages` holder.

Right now `ThumbnailLoader` loops over `SelectedImages.imageloaderpaths`, starting from the shared `SelectedImages.index`. For each path it decodes a 100x100 thumbnail with `BitmapUtil.decodeThumbnail`, appends it to `SelectedImages.bitmaps`, increments the index and sends a what=3 message. When the index equals the path count, it sends one last what=3 and exits. The catch block only prints the stack trace. So if decoding, or anything else in the try before the increment, throws, the index never advances. The next pass picks up the same path, fails again, and the loop never reaches its exit condition. That failure path is the real bug. The rename is just following the selection state into the new `CFSharedState` holder, which `ImageGridAdapter`, `GridItemClickListener` and `ImageConfirmListener` already use.

The fix is to advance `processedCount` in the catch as well. A failed path then counts as handled and is never retried, and the loop still ends with the final what=3. I'm not adding a retry limit, because a file that failed once will almost certainly fail again. A consequence is that `selectedItems` ends up shorter than `selectedImagePaths`. Its comment promises they're in the same order, so after a skip the positions no longer match. The grid sizes itself from `selectedItems` and won't break, but the publish flow still reads the path list, so that mismatch needs a look. If `decodeThumbnail` returns null rather than throwing, nothing is skipped. A test should feed one undecodable path between two good ones and check that the loader terminates, sends the final what=3, leaves `processedCount` equal to the path count, and holds two bitmaps.